The audio-effect click handler in the relay room still calls the utility as `a_2.O()` and reports through `DataReportHelper`, so it no longer matches the rest of the app, which now uses `ActivityUtils` and `ValvaviaDataHelper`. Bring it in line so the voice-changer click keeps building and reporting like every other click handler.

Today `AudioEffectClickListener.onClick` sets the audio effect on `AgoraManagerV2`. It then reports a "接力房"/"变声器" click event with the popup's effect text, using `a_2.O()` as the activity. Finally it shows a toast. `a_2` is an unclear name from the blankj utilcode package. The other click handlers are moving to `ActivityUtils.getTopActivity()` and `ValvaviaDataHelper.onClickEvent`, so this file has to move with them. I also expect `DataReportHelper` to go away, so leaving it here would break the build.

I am swapping only the imports and the two call sites. The arguments stay the same: a null view, the same category and label, and `popup.effectText` as the value. Unlike `SectionClickListener`, this listener does not return early on a null top activity. It passes the activity straight through, so behaviour with a null activity depends on what `ValvaviaDataHelper` does with it, and that is worth a look. A test should check that a click applies `popup.effectType`, reports once with those exact strings, and shows the toast.